The right-click handler on the copper lever reads the hit position and face into local variables that are never used, then stores the procedure's result in a temporary only to return it. This dead code is misleading noise. The handler should be tidied up, with the click result unchanged.

In the use handler of CopperLeverBlock, the code calls super, takes x, y and z from the block position, and then pulls hitX, hitY, hitZ and direction out of the hit result. None of those four values goes anywhere. CopperLeverOnBlockRightClickedProcedure.execute receives only world, the coordinates and blockstate. Its return value is parked in a local and handed straight back. An existing comment even admits that the hit values are not passed on. So the clutter hints at a use that does not exist.

I will delete the unused reads and return the execute call directly, and trim the comment to say the result comes entirely from the procedure. I am not passing the hit data into the procedure, because that would change its signature and its behaviour. The super call stays where it is. A check only needs to confirm that right-clicking the lever still returns exactly what the procedure produces.